When a daily reset hour is configured, players who sign in before the reset still get shown as unsigned on the sign-in dialog and book screen. The sign-in ranking also uses the wrong day. The screens and the ranking should follow the same sign-in day that check-in uses, so that players see consistent status.

Check-in records the date from getSignInDateString in SignInRewardManager. That method honours the configured reset hour: before the reset hour, it counts as the previous day. SignInGUI, however, builds both the dialog in openDialog and the book pages from LocalDate.now(). So between midnight and the reset hour, a player who already signed for the sign-in day is compared against the calendar date. They show as unsigned, and their streak may look broken. MainCommand's ranking also computes its target date from LocalDate.now(), so "top" can look at the wrong day.

Rather than copying the reset-hour logic into each caller, I make getSignInDateString public. The GUI and the command then parse its ISO result with LocalDate.parse. That keeps a single source of truth. A test should sign a player in before the reset hour and check two things: that the signin screen no longer offers the sign-in button, and that "nsr signin top" lists that player first.